Checkout status events go between fragments and the checkout screen as bare integers like 1001, 1002 and 1010. Senders and the checkout activity's switch must agree on these values by memory. That makes the flow hard to read and easy to break with a typo. Each status should have a readable name that senders and the handler share, and behavior should stay exactly as it is now.

Today the checkout activity's event handler switches on event.statusCode with literal cases 1001 to 1006 and 1010 to 1012. Each case runs its own handler: it reinitialises tab selection on login, selects or lists the address book, sets the guest email, logs out, flags the gift box update, toggles presentNewScreen and clears the shipping method. AddressBookFragment, SigninFragment and CheckoutLoggedinFragment construct CheckoutProcessStatusEvent with the same literals. Nothing ties a sender's number to the case that reacts to it, and a wrong value just falls through silently, because unlisted codes are ignored. I'll give each code a named int constant on CheckoutProcessStatusEvent: USER_LOGGED_IN, ADDRESS_BOOK_SELECTED, ADDRESS_BOOK_LISTED, GUEST_USER_EMAIL_ENTERED, USER_LOGGED_OUT, GIFT_BOX_UPDATED, PRESENT_NEW_SCREEN, SHOW_CHECKOUT_TABS and SHIPPING_ADDRESS_CHANGED.

I'm keeping them as static final ints rather than switching to an enum. Int constants still work as case labels and keep the constructor signature the same, so any sender I miss keeps working. An enum would force every poster to change at once. The values have to match the old literals exactly. Every posting site needs to move to the names, including the sender of 1012 and any other posters I still need to look for. A test should check each constant's numeric value and confirm that posting each named event triggers the same handler as before.